The Time field type is full of bare numbers: 24, 60 and 1000 in its range checks, and the bit shifts and masks 0, 5, 11, 17, 0x1F, 0x3F and 0x3FF in its packed four-byte form. The Julian-time conversion also divides by minutes-per-hour where it means seconds-per-minute. The Calendar helpers read Calendar constants through an instance, which draws compiler warnings. Please express all of this with the project's existing named time and bit-layout constants so the intent is clear. Behaviour, limits and wire format must stay exactly as they are.

Right now Time checks ranges with literals. The Julian-time constructor rejects an hour outside 0–23, a minute or second outside 0–59, and a millisecond of 1000 or more. The millisecond has no lower-bound check there. set(hour, minute, second, millisecond) checks only the upper bounds against 24, 60, 60 and 1000. The packed four-byte form puts hour at bit 0, minute at bit 5, second at bit 11 and millisecond at bit 17. It writes those offsets as literal shifts and reads them back with the masks 0x1F, 0x3F and 0x3FF. The writer also casts each short field to int before shifting, but the shift promotes a short to int anyway, so the cast adds nothing.

Each number is correct, but nothing ties them together. A reader has to work out that 17 and 0x3FF describe the same 10-bit millisecond field, and nothing keeps the reader and the writer in step. convertJulianToGregorianTime divides by Seconds.NUMBER_PER_HOUR and then uses Minutes.NUMBER_PER_HOUR as seconds per minute. Its own comment admits this. The result is right only because both values happen to be 60. Both Calendar helpers use the instance c to reach HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those are static fields, so this compiles, but it is misleading and the compiler flags it.

I'll make the range checks use Hours.NUMBER_PER_DAY, Minutes.NUMBER_PER_HOUR, Seconds.NUMBER_PER_MINUTE and Milliseconds.NUMBER_PER_SECOND. I'll make the pack and unpack code use the class's HOUR_OFFSET, MINUTE_OFFSET, SECOND_OFFSET and MILLISECOND_OFFSET along with MAX_HOUR, MAX_MINUTE, MAX_SECOND and MAX_MILLISECOND. Reusing these is better than adding new private literals or a small helper, because the offsets and masks then come from one place. Any other code in the class that touches the layout probably uses them already. Before relying on them, I need to confirm that the offsets really are 0, 5, 11 and 17. I also need to confirm that the MAX_ values are the bit masks 0x1F, 0x3F, 0x3F and 0x3FF, and not the largest valid values such as 23 or 59. If any MAX_ value were a maximum instead of a mask, the AND would corrupt decoding. In the Julian conversion I'll switch to Seconds.NUMBER_PER_MINUTE for both the divisor and the modulus. The Calendar calls will name Calendar directly.

None of this should change behaviour. The comparisons keep the same direction and strictness. A negative argument to set still passes and is stored. The Julian path still checks the millisecond only against its upper bound. The 10-bit millisecond field can still decode values up to 1023, and set, not the mask, still rejects those of 1000 and above. The choice between the three-byte and four-byte forms is untouched. Dropping the casts does not change the int result of the shifts.

One follow-up: the comment above the Julian conversion still names Minutes.NUMBER_PER_HOUR as a divisor. It should be reworded to match the new divisor, or it will describe the opposite of the code. I should also search the class for any other literal 24, 60, 1000 or bit offsets I haven't covered.

Tests should pin the wire format. 09:01:23.394 must still pack to 0x0314B829 before bit 31 is set, and must decode back to the same fields. The boundaries should hold: 23:59:59.999 is accepted, and an hour of 24, a minute or second of 60, or a millisecond of 1000 is rejected by both set and the Julian constructor. A Julian value such as 3661 should give 1:01:01, and the largest in-day value should give 23:59:59. The Calendar helpers should return the same hour, minute, second and millisecond as before.